The quit-group handler in FV_BA_SimpleInfo still uses the old names from the shared base library. It uses the old callback type, the old error field, the old app accessor and the old foreground-task hook, so it no longer compiles against the renamed APIs. It needs to build again and keep the same logout and failure-toast behaviour.

Right now mQuitCallback is declared as a BaseRequest.ProtocolCallback. In onProtocolResult it dismisses mProgressDialog and checks response.mError for zero. On success it logs out through WinAccountManager.getInstance(WinCRMApp.getApp()) and reconnects push. On failure it posts a toast by starting a ForegroundTask whose onRun shows chat_quit_fail. The shared library now exposes BaseRequest.ProtocolListener, ResponseParser.error, WinCRMApp.getAppContext() and ForegroundTask.onForeground(), and the other callers are already moving to these names. This handler is left pointing at symbols that are gone. I'm only renaming to match. I'm not adding adapters or wrappers. The control flow stays the same: dismiss first, then branch on error == 0, and start() the foreground task.

Wherever mQuitCallback is handed to a request, that call probably needs a look too. Other callers switched setCallback to setListener and sendRequest to send. A test should check two things. On a response with error 0, logout runs and push reconnects. On a nonzero error, the dialog still closes and the quit-fail toast runs on the UI thread.